The fragment action runner in the camera package does not line up with the rest of the camera screen any more. It still points at helper classes with unclear single-letter names, at fragment fields and methods that have since been renamed, at an old binding package, and at the old preference-name constant. As a result the camera screen cannot be built or tested. Each action should behave as before, using the current fragment, binding and preference names. The camera provider setup should go through the standard CameraX entry point rather than a hand-assembled chain, so the Robolectric tests for the camera screen can run.

CameraFragmentTask is a Runnable that switches on an action code. Codes 0 and 4 load a bitmap from a stream and post a BitmapOverlayTask on the host activity's UI thread. Code 1 reports result 1001 and shows the "Unable to communicate with the Notify app" toast. Codes 2 and the default show and hide a CardView. Code 3 shows a banner while the flag "b052e808-…" is unset. Code 5 gets the camera provider. Codes 6 to 8 create, close and reopen the hand landmarker helper. The logic is fine. The problem is the names it uses. It imports k_2, s_2, l_2, u0_2, j_2, r_2 and others whose meaning is unclear. It also reads fields the fragment no longer has under those names: hostActivity, handLandmarkerHelper, binding.demoModeContainer, binding.banner reached through an H1.c_2 cast, finishWithResult, and PreferenceWriter.PREFS_NAME.

Most of the work is renaming. The fragment now exposes mainActivity, handleActivityResult, and an imageAnalyzer field typed as OverlayController. CameraBinding lives in the layouts package and has overlayHint and panelTwo.root. The preference constant is PREFERENCES_NAME. CameraToggleLambda already reads panelTwo.root and PREFERENCES_NAME when it dismisses the same banner and writes the flag that action 3 checks, so both classes have to agree on that key and that view. The failure sentinel k_2.a is just Kotlin's Unit, so I'll use Unit.INSTANCE. Only the `instanceof Bitmap` check matters there, so the value itself can be anything that is not a Bitmap.

Action 5 is the one real structural change. Right now it locks on provider.a, reuses or creates an initialization future in provider.b, wraps it through a transform with an unclear configure object, and adds a listener on an executor from U5.b_2.p. I could keep that chain and only rename its pieces, but that would copy CameraX internals into app code. ProcessCameraProvider.getInstance(context) already makes concurrent callers share one initialization, which is exactly what the lock was there for. I'll take the future it returns as a ProviderFuture. The listener becomes a TaskRunnable with code 25, the same class the fragment now uses in place of ArgRunnable. ContextCompat.getMainExecutor(context) is the standard way to get callbacks on the main thread for that context. The context is still the fragment's requireContext().

Some edge cases stay as they are. Action 7 dereferences imageAnalyzer without a null check, so action 6 has to run first, and the comment already says so. Action 8 does check for null and only calls setupHandLandmarker when handLandmarker is null. If there is no host activity, the decoded bitmap is dropped. Action 1 reports the result before showing the toast. I won't change any of this ordering.

There are other changes alongside this class. CameraFragment has to move to onCreateView and onConfigurationChanged with super calls, requireContext, and the renamed imports. CameraToggleLambda has to extend Kotlin's Lambda and implement Function0 with invoke(). PreferenceWriter's flag writer is now putFlag. I still need to confirm that OverlayController has handLandmarker and setupHandLandmarker with the signatures action 7 and 8 use. I also need to check its three-argument constructor.

The Robolectric test drives the camera screen inside MainActivity, with the test acting as the Notify app. It should check that result 1001 produces the exact toast text. It should check that overlayHint becomes visible for action 2 and gone for the default case. The banner should show only while the flag key is absent and stay hidden once CameraToggleLambda has stored it. A readable image URI should produce an overlay bitmap on the UI thread, and an unreadable one should leave the overlay unchanged.